Tapping "finish work" on the main screen does not properly end the driver's shift. The driver should be logged out on the server, the app should stop listening for incoming orders, and the connection state should be cleared, so no stale session keeps delivering orders.

Right now `finishWork` shows the loading state, calls `startFinishingWork` on `MainActivity2`, and sends `serverApi.finishWork()`. On a non-null `DummyResponse` it calls `onWorkFinished` and stops and clears `workSession`. That treats finishing as a local work-session matter. The shift should instead end as a real logout. I want to call `serverApi.logout()`, stop the service listening before the request goes out, and on success run `activity.logOff()`, then `connector.stopReceiving()` and `connector.reset()`. That way the server connection itself is torn down, not just the session object. I'm keeping the existing flow and swapping the calls, rather than adding a new path, because the loading guard and the null check already do what I need.

A `DummyResponse` counts as success whenever it isn't null. On null, nothing is torn down, but `hideLoading` still runs. Listening stops before the request, so I should check what happens if the logout fails. Tests should pin down two cases: a non-null response triggers logOff, stopReceiving and reset, and a null response triggers none of them but still hides the loading state.